The portmapper service mixes up protocols. A GETPORT lookup returns the first registered port for a program and version even when that port is for a different protocol, so TCP clients can get a UDP port. Unregistering fails unless the caller already knows the exact port. Both should key on program, version and protocol.

Right now the GETPORT path in PMapSvcHandler walks msvc.registry and stops at the first gsport_ins whose pm_prog and pm_vers match. It ignores pm_prot, so when a program is registered for both TCP (6) and UDP (17), the answer depends on registration order. The unset path has the opposite flaw: it requires prog, vers, prot and port all to match before it calls removeElement. A caller that sends a mapping with a port it doesn't know, or a zero port, never removes anything.

I'll treat program, version and protocol as the identifying key in both places. Lookup gains the pm_prot comparison and unset drops the pm_port one. A port only makes sense for a single protocol, so this follows the portmapper's own model. The set path should probably be checked so it rejects or replaces duplicates on the same key, otherwise unset removes only the first entry because of the break. Tests should register one program under both TCP and UDP with different ports and check that GETPORT returns the right port for each protocol. They should also check that unset with a mismatched port still removes the entry for that protocol and leaves the other protocol's entry in place.